The selection objects for the GraphQL queries build non-null field types through the static `CompiledGraphQL._notNull(...)` helper. This is an older style in the Apollo runtime API that the project now targets. The `GetAdSplashQuerySelections` object, along with its sibling query selection objects, should declare the same field types in the current Apollo idiom. The aim is to keep them consistent with the library and free of outdated calls, while keeping the selections' meaning unchanged.

`GetAdSplashQuerySelections` currently imports `CompiledGraphQL` and uses `CompiledGraphQL._notNull(GraphQLString.type)` in three places. Two of them are the `__typename` fields in `__error` and `__getAdSplash`, and the third is the `status` field. Apollo's API provides a `notNull()` extension on compiled types, so each of these becomes `GraphQLString.type.notNull()`. The `CompiledGraphQL` import is dropped and `com.apollographql.apollo.api.notNull` is imported instead. The resulting compiled type should be the same non-null wrapper, so field parsing and nullability stay as they were.

I am keeping the old wrappers out instead of mixing styles, because the sibling selection objects such as `GetAdBeaconQuerySelections`, `GetCustomMenuVersionQuerySelections` and `GetEReceiptByTransactionQuerySelections` move together. Nested cases compose in the same way. For example, a list of non-null strings becomes `GraphQLString.type.notNull().list()`, and that file also needs the `list` import. The other files still need a check for any remaining `CompiledGraphQL` references. A test should confirm that the query still compiles and that `__typename` and `status` still reject null in a parsed response.